The clock widget provider, the clock configure activity and the calendar widget provider each write out the full intent action strings by hand, such as "dk.cynetia.buch.andersen.appwidget.clock.update", every time they start their service or set up an alarm intent. A single typo in any copy would make the service ignore the intent, or make an alarm cancellation quietly fail to match, and nothing would catch it at build time. Each action name should be defined once, next to the service that handles it, and every caller should refer to that one definition.

Today ClockAppWidgetProvider passes literal strings to ClockService.startClockService. It uses ".clock.update" in two places and ".clock.remove" in onDeleted. It also sets ".clock.refreshclock" on the intent it hands to AlarmUtility.cancelTimeTickAlarm. The comment there says cancellation only matches when the component and the action equal those the alarm was scheduled with. So this string has to agree exactly with wherever the alarm is created, probably inside ClockService. ClockConfigureActivity uses ".clock.init", and CalendarAppWidgetProvider keeps the ".calendar.update" and ".calendar.remove" literals in throwaway local variables.

I will put public constants on the services themselves: ClockService.ACTION_UPDATE_CLOCKS, ACTION_REMOVE_CLOCKS, ACTION_REFRESH_TIME and ACTION_INIT_CLOCK, plus CalendarService.ACTION_UPDATE_CALENDARS and ACTION_REMOVE_CALENDARS. The service is what dispatches on these actions, so it should own their names. A shared constants class would separate the names from the code that reads them. Each constant must keep the exact string value it replaces. That matters most for the refresh action, because alarms already scheduled on devices use the old action, and cancelling them still has to match after an upgrade. I also need to check the services' own dispatch code and any manifest intent filters, and switch the service code over to the constants. The manifest still has to spell out the literal strings. While in ClockConfigureActivity, I will return the two boolean expressions directly instead of going through temporary variables. Their logic stays the same.

A test should check each constant's value against the literal it replaces. It should also confirm that a refresh alarm scheduled by the service is cancelled by the provider's refresh intent.